When the server answers with something that is not JSON, such as an HTML page or a file download, several farm-work screens misbehave. Loading land info, fetching batches for the chosen land and fetching the list of workers can crash or hang. Saving a work entry whose reply cannot be parsed fails silently. Each of these should fail gently instead: close any loading dialog, show the usual "request failed" message and leave the screen open and usable. Misconfigured servers and captive-portal pages are real, and the app should not fall over because of them.

Today HomeLeftMenuFragment hands the land-info reply straight to gson.fromJson. WorkDetailPager does the same with the batch reply and the person reply, through GsonTools.getObject. On a body that is not JSON, Gson throws JsonSyntaxException, which is unchecked. Nothing catches it, so the callback blows up: the loading dialog never closes and the activity probably dies. The work-save path is different. It parses with org.json and does catch JSONException, but it only prints the stack trace, so the user gets no message.

I want to catch JsonSyntaxException at each of those call sites rather than inside GsonTools. GsonTools is probably used in many other places, and changing what it returns would change behaviour for callers I am not touching here. Each site also needs its own cleanup. The land menu has to cancel loadDialog before showing the toast. The batch and person paths have to return early so they never dereference mBatchResponse or personResponse. If parseData went on to build the adapter, a null personResponse would otherwise fail on the next line. For the save reply I only need a long toast of toast_error_request_fail in the existing JSONException catch. The land menu uses the string toast_error_request_failed, not toast_error_request_fail, and I should check that both resources exist and read sensibly.

One edge case is worth keeping in mind. On a parse failure mBatchResponse keeps whatever value it had before, because the assignment never happens. Returning immediately keeps that stale value from being acted on.

The tests should pin down each path in WorkEntryTest, using replies the test server already gives that are not JSON: an "<html>" answer for land info, and the fiotje.apk download URL for the rest. For land info, the new dialog must stop showing. For the work save, saveFails should see toast_error_request_fail, and after URLs.resetUrl() a normal submit must still succeed. For batches, tapping a land and confirming should complain with the request-fail toast. For persons, the fetch happens when the work page opens, so the test has to wait for it. It should count WorkDetailPager log lines that mention the reply, then check the toast and assert the new activity is not finishing. I am also renaming the save test to say it covers work as well as pictures.